Layout colors and side-menu colors are converted to Android's alpha-first form in two different ways. Layout colors given with a leading "#" and a trailing alpha keep the alpha in the wrong place. Both should read server colors identically, so that the same value gives the same color everywhere.

Right now updateLayoutColors moves the last two characters to the front only when the string is exactly 8 characters long. It never strips or adds a "#". So "#00004C80", at 9 characters, passes through unswapped. MenuItem has its own private toParsableColor. That one strips an optional "#", swaps when 8 hex digits remain, prefixes "#", and keeps null as null. Two slightly different conversions of the same server format is the root problem. Rather than patching the layout code to match, I'll move MenuItem's version into ColorUtils as a public static method and call it from both places.

Because the helper returns null for null, the existing check that falls both colors back to the defaults still works. The result now always starts with "#". I still need to look at the code after the null check to make sure it doesn't add its own "#". Tests should cover these cases: "00004C80" becomes "#8000004C", "#00004C80" gives the same result, a 6-digit value only gains the "#", and null stays null.